The home category layout binding and its sibling bindings can't be driven by variable id. Code that binds generically with a BR constant and a value, as adapters usually do, gets no effect. The home category root's visibility should also be applied without going through a separate helper class, so the binding stands on its own.

Right now LayoutHomeCategoryBindingImpl only exposes its typed setter, setVisibility. It has no setVariable override, so a call like setVariable(BR.visibility, value) does nothing. Its executeBindings routes the visibility through VisibilityBindingAdapter.setVisibility on mboundView0 whenever either of the 0x3 dirty bits is set. That helper is only a pass-through for visibility, and it is probably not meant to be a dependency here. Calling mboundView0.setVisibility(visibilityInt) directly gives the same result and drops the import. The series tab binding has the same issue with TextColorBindingAdapter.

I'll add setVariable to each binding impl. It matches the BR id, casts the value, calls the existing typed setter and returns true. For an unknown id it returns false, so callers can tell that the variable doesn't belong to this layout. Each file needs the BR import. A test should check three things: setVariable with BR.visibility and View.GONE returns true, the root is GONE after pending bindings run, and an unrelated id returns false.